The helper code in Util is hard to read. In the sequence-intersection helper, the hash set that holds the first sequence's elements is named just "test". Elsewhere a local is declared on one line and assigned on the next for no reason. The same unclear locals appear across the project. Clearer names and tighter declarations are wanted so the code is easier to maintain, with no change in behaviour.

In Util, the intersection helper copies every element of varseq0 into a HashSet named test. It then walks varseq1 and inserts each element that test contains into output, so repeats in seq1 are kept. The name says nothing about the set's role. In the string-sequence method, output is declared as a SequenceVariable<String> and only assigned from SequenceVariable.make(TypeInfo.String) on the following line. Both are readability problems, not bugs.

I'll rename test to testingSet at its declaration, in the fill loop and in the contains check, and merge the declaration and assignment of output into one statement. The same kind of cleanup goes through the other files: vague locals like variable, ftl, ltag and xd get descriptive names, and redundant casts and temporaries are dropped. Nothing else in the logic changes. A test should still confirm the documented example, where seq0 ["a","b"] and seq1 ["b","b","c"] give ["b","b"], and that the string method still starts from an empty String sequence.